If a user leaves the splash screen before its one-second delay runs out, the app still opens the hub screen (Go_to_next) from the destroyed splash, so it pops up unexpectedly. The same happens when a landscape switch recreates the splash. A splash that has been left should open nothing.

Right now onCreate of OperatingSystem_MainActivity makes a local Handler and calls postDelayed with DELAY=1000, so the Runnable starts Go_to_next one second later. onPause calls finish(), but nothing cancels the pending Runnable. After the screen is paused, stopped and destroyed, it still fires and starts Go_to_next from a dead activity. A recreation caused by rotation also leaves the old callback queued. I will make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null). I prefer onDestroy to onPause because finish() in onPause already leads to onDestroy, and the comment there says so. Hanging the cleanup on the destroy step covers both the user leaving and a recreation.

The test builds the splash with Robolectric, runs pause, stop and destroy, then idles the main looper for one second. It asserts that getNextStartedActivity is null, which pins down that leaving within the delay opens nothing.